The prerequisite checks repeat logic that the apply session already has: the minimum-OPatch-version test and the lookup of a program on the child-process PATH. Because there are two copies, a prereq run and a real apply can disagree about the same patch. The dependents check also ignores WebLogic prerequisites. A patch that requires a WLS patch missing from the BEA home passes the prereq and only fails later. Prereq results should match what apply decides, and a missing required WLS patch should be reported up front. Missing optional WLS patches should not fail the check.

Right now checkOPatchMinVersionRequirement does its own loop. It reads each patch's minimum OPatch version from its inventory and compares it with OPatchEnv.getCallerVersion() using the local compareVersions. For each failing patch it builds a message and adds the ID to failedPatches. OPatchSessionHelper.checkMinOPatchVersions does the same job for the session. It throws a RuntimeException carrying the message, and its contract is that it also records the failing patches in getFailedPatches(). Two versions of this rule will drift apart, for example in how blank values or version parts are compared. So I want the prereq to call the helper and turn its outcome into a PrereqResult through PrereqResult.getPrereqResult: FAILED with the trimmed exception message, or PASSED with no details. I still need to confirm the helper always throws with a non-null message, because I trim it directly. I also need to confirm it really adds to the same failed-patch list this class exposes, so callers that read getFailedPatches() see no change.

findOnPath has the same problem. It splits OUIReplacer.getEnv("PATH") and returns the first entry that is executable and not a directory. MergedPatchObject.findProgram already resolves programs for patching. As far as I can tell, it hands back the bare name when nothing matches, so I map that case to null and keep findOnPath's contract. Before relying on that, I want to check that findProgram searches the same child-process PATH and also skips directories. If it does, the OUIReplacer import has no remaining use here and can go.

The missing piece is in checkPatchApplyDependents. It checks prerequisite patches and bugs but never looks at a OneOffEntry's WLS prerequisites. I want to walk getWlsPrereqPatchIDs() for each entry. When an entry is marked required and is missing from the BEA home, I add a detail line naming the patch and the WLS patch. Optional WLS patches stay with the caller, which already decides what to do about them, so a missing optional one must not turn this result into FAILED. I extend the method's doc comment to say so.

I am not adding a generic version comparator or a second PATH walker inside this class, even though the existing code points that way. That would only create a third copy. The surrounding steps move in the same direction. PatchValidation hands its payload check to PrereqAPI.checkApplicable, CheckMissingComps uses checkApplicableProduct instead of parsing comps.xml itself, and SCM reuses ApplySession.copyTree. This class should be the place other code calls, not another copy of the same logic.

For edge cases: a null patchObjects array used to be tolerated by the loop guard. Now that behaviour depends on the helper, and I need to look at that. Patches with a blank minimum version should still pass. The local compareVersions may have no callers left once this is done, so I should check whether anything else in the file uses it before deciding to keep it. The Files and Paths imports probably still serve other methods.

Tests should cover several cases. A patch whose minimum OPatch version is above the caller version should give FAILED, carry the helper's message, and appear in getFailedPatches(). A patch at or below the caller version should give PASSED. For dependents, a required WLS patch missing from the BEA home should fail with a line naming both IDs. A missing optional WLS patch should pass, and so should a required one that is present. Finally, findOnPath should return null for a name that is not on PATH and a full path for one that is.